Several test classes fill in the add-stove form field by field with six separate type calls: name, MAC, product code, serial number, registration code and city. This repetition is noisy and easy to get wrong. Filling the form should take one readable call from any test.

Today PushJobsTest and SettingsJobsTest each fill the stove form by hand. Some call type once per field, with the ids stove_name, stove_mac, stove_product_code, stove_serial_number, stove_registration_code and stove_city. One SettingsJobsTest case loops over an id array and then types the MAC on its own. The field order and the set of ids live in each test, so adding or renaming a form field means editing every copy. The shared base class AppTestCase already has a type helper and similar form helpers, so a static helper belongs there.

I'll add a varargs helper that takes the activity and the six values in a fixed order, with a doc comment giving that order. It pairs them with the ids by index. Varargs reads well at the call sites. If a caller passes fewer than six values, it throws an index error rather than failing quietly, which is fine in tests. The X1 case becomes one call with MAC in second position. It now types the MAC second rather than last, which should not matter for a form fill. Each call site must keep its surrounding steps unchanged, such as the nation spinner waits and pressDialogOk. The existing pairing tests cover the refactor.